Several core and data classes have moved out of the old `org.dalsabex.core` and `org.dalsabex.coursera_data.version_three` packages into the newer `org.dalsabex.android.core` and `org.dalsabex.android.infrastructure_data` packages. This quiz presenter still refers to them by their old locations. That keeps it tied to the legacy modules and leaves it out of step with the rest of the migration. It needs to point at the classes' new homes so it keeps compiling as the old packages are emptied. Nothing about its behaviour should change.

The quiz presenter still imports `CoreFeatureAndOverridesChecks`, `CourseraAppCompatActivity`, `Optional` and `ActionBarUtilities` from `org.dalsabex.core`. It also imports `ItemNavigatorV2` and `FlexItem` from `org.dalsabex.coursera_data.version_three`. These classes have been relocated, and other presenters and fragments are being repointed at the same time, so this file has to follow. I only change import paths. The classes keep their names, so no references in the file body should need touching. Each moved class now lives at its `org.dalsabex.android.core` counterpart. `ItemNavigatorV2` goes to `org.dalsabex.android.infrastructure_data`, and `FlexItem` goes to its `model` subpackage.

Not everything moves. `EpicApiImpl`, the eventing and performance types, the network json quiz models, `OfflineCache`, `PostModel`, `SettingsUtilities`, `Utilities` and the old `ItemNavigator` stay where they are. I have to be careful to touch only the classes that actually relocated. Some sibling files use `org.dalsabex.android.infrastructure_data.version_three.models` for `FlexCourse` and `DataEvent`, while `FlexItem` lives under `infrastructure_data.model`. Those are not interchangeable, so I will check each target package exists rather than guess by pattern. Something that deserves a look is whether `ItemNavigator` in the old package still compiles against the relocated `FlexItem`. There is no behavioural test to add. Success means the module compiles and the existing quiz submission and review tests still pass unchanged.